In the contact settings screen, tapping a checkbox row anywhere except directly on its small checkbox does nothing; only the Startup row reacts. Tapping anywhere on a checkbox row should toggle its switch and store the new value, as users expect from a settings list.

Right now `SectionedListAdapter.isEnabled` returns false for headers and also for any row whose title is a `UserPreferences` key, meaning every checkbox row. The list therefore never delivers item clicks for those rows, and the user has to hit the checkbox itself. I want checkbox rows to be enabled, so `isEnabled` only excludes `TYPE_HEADER`. The class comment needs the same correction: only headers are non-clickable.

Enabling the rows is only half of it. `SettingItemClickListener` then receives clicks for checkbox rows and has to act on them. I'll add a final branch there: if the clicked view contains `chkComplexList`, call `toggle()` on that `CheckBox`. The adapter's existing change listener then stores the new value, so nothing is written twice. Startup keeps its earlier branch and its own behavior. Rows with neither a dialog nor a checkbox, such as Connection Type, still do nothing. A test should tap a checkbox row through the list and check that both the checkbox and the stored preference flip.